The wish submission screen's data binding does not build against its parent binding class. The implementation still refers to the email field as emailLayout, but the parent now exposes that input view as emailInput. Until the two agree, the email input cannot have its tag cleared, receive its text watcher, show the view model's wishEmail value, or pass typed text back into wishEmail. The email field on the wish form needs to behave like the other inputs, reading and writing wishEmail both ways, under the name the parent declares.

Right now the implementation binds the wish form's email input through a field called emailLayout in four places. The constructor clears its tag. The full-invalidation branch of executeBindings attaches inputLayout3Listener through InputLayoutView.bindTextWatchers. The 0xe0 dirty-flag branch pushes viewModelWishEmailGetValue in with InputLayoutView.bindText. The inverse listener reads text back with InputLayoutView.getText2 and, subject to the null checks, sets it on viewModel.wishEmail. The constructor comment also names emailLayout as one of the views the parent assigns, together with phoneLayout and contentEdit.

The parent class declares its email view as emailInput, next to appBar, phoneLayout, contentEdit and sendOutBtn. It has no emailLayout field, so every reference to that name in the implementation fails to resolve, and the email round trip never gets wired. This is a naming mismatch. Nothing about the binding logic itself is wrong.

I could add an emailLayout field to the implementation or alias it in the parent. That would leave two names for one view and work against how these binding pairs are laid out, where the parent owns the view fields and the implementation only uses them. The smaller and cleaner fix is to rename each use in the implementation to emailInput and leave the logic alone. That covers the tag clear, the watcher hookup, the bindText call, the getText2 read, and both comments that mention the view. The listener name inputLayout3Listener is internal and can stay. The dirty masks, the null rule in the inverse handler and the executeBindingsOn(appBar) call stay as they are.

Some points need checking as I go. The parent's constructor has to receive the right bindings slot for emailInput, so the view in that position must be an InputLayoutView. The constructor comment lists slots 3, 4, 5 and 7, and I will confirm the order matches the parent's argument order. I also still need to look at whether the layout XML id and any fragment code refer to the email view by the old name. If they do, they should be updated to emailInput as well. Other binding classes in the project are having their view field names realigned with their parents, so I will keep this one consistent with that pattern and not invent a new one.

A test should pin down the two-way behaviour. Setting wishEmail on the view model and executing pending bindings should show that text in the email input. Typing into the email input should update wishEmail. With a null view model, typing should leave wishEmail untouched and should not throw. A compile check that the implementation builds against the parent also guards against the name drifting apart again.